When a user picks a file to send in the help chat, videos and other files each go through their own copy of the memory check and warning. The two copies can drift apart. Both kinds of file should share one memory check, keeping each type's sending behaviour unchanged.

Right now the picked-file handler reads the MIME type and, for anything starting with "video/", calls checkMemoryAndWarn with a callback that adds a client message with a MessageAttachment, calls sendUnsentMessages, and refreshes. It passes null as the last argument and then returns. Every other type gets a second checkMemoryAndWarn call, whose callback builds a base64 data URI and shows the system error dialog if that URI is empty. Both calls check the same fileSize(picked), so the only real difference is what happens inside the callback.

I'll work out the video flag before the check and make one checkMemoryAndWarn call. Inside its callback, I'll branch on the flag: the video path returns early and the base64 path runs otherwise. I'm not keeping two calls with a shared helper, because the branch belongs inside the callback. One edge case is that videos will now get the same trailing arguments as the image call, not the null they had before. I still need to check what that argument does in checkMemoryAndWarn. A test should confirm that a video still posts a "(video)" client message and triggers sendUnsentMessages, that an image still goes through uriToBase64, and that each type warns once about memory.